Renaming a saved pen does nothing: the update looks for a row whose id equals the pen's name, so no record changes. Listing all pens sorts on an "id" column the table may not reliably have, and a failed batch save is only printed and then ignored. Renames should stick, the list should come back newest first, and save failures should reach the caller.

The rename path in PenInfoDao builds ContentValues with the new name, then calls update on "peninfo" with the clause "id=?" and info.name as the argument. A name never equals an id, so the update hits zero rows. The stable key each record carries is penSerialNum, which queryAll already reads back, so I match on "penSerialNum=?" with info.penSerialNum. queryAll orders by "id DESC". I still need to check the table definition, but the query never selects an id, and I probably cannot rely on that column. Ordering by "rowid DESC" uses SQLite's built-in row id, which every ordinary table has, and keeps the newest-first behaviour the comment promises. I adjust that comment so it no longer mentions id.

In the transactional save, the catch only calls printStackTrace, so callers believe the write succeeded. I rethrow the exception wrapped in a RuntimeException. Because that skips the trailing endTransaction and close, I move both into a finally block, so the transaction is always ended and rolled back when it was never marked successful. Tests should cover three things: renaming by serial number changes exactly that row, queryAll returns the last-inserted pen first, and a failing insert throws and leaves no partial rows.